A model navigator session has no way to ask for a contract's details and have the open views react. When a contract is requested, views listing that contract's curve should pick it out. This needs a per-session way to broadcast the request and to stop listening when a view closes.

ModelService today holds a PriceService, a BasketService and a CopyOnWriteArrayList of AxisLocationUpdater hierarchy subscribers, which it loops over to announce a model hierarchy change. Nothing carries a contract request. The curve-list side panel, SubplotVisitor, wants to select the row whose contract id matches a requested ContractID. It subscribes in addNotify and unsubscribes in removeNotify, so the subscription has to return a handle.

I'll copy the hierarchy pattern. I'm adding a CopyOnWriteArrayList of Consumer<ContractID>, a requestContract method that forwards the id to each subscriber, and a subscribeContracts method that returns a MarkerEntry which removes the consumer on unsubscribe. A plain Consumer is enough here; a dedicated listener interface would add nothing. The copy-on-write list means a subscriber can unsubscribe while a request is being delivered without breaking the loop. Delivery happens on the caller's thread, so the view hops to the EDT itself.

Tests should cover these cases: every subscriber receives the id, nobody receives it after unsubscribe, and a request with no subscribers does nothing.